In the sleep-time dialog, the local AlertDialog.Builder is named mAlerdlg. That name is misspelled and carries an "m" member prefix even though it is a local variable. The same name appears in the network settings, network config and dialog factory classes. Rename it to a clear, conventional name everywhere it is used, so the dialog-building code is easier to read and to keep consistent. Dialog behaviour must not change.

Right now PopSleepSetDialog first calls dismissDialog(). It then creates an AlertDialog.Builder with the HOLO_LIGHT theme and stores it in a local called mAlerdlg. It sets the inverse background, the view, the title, a negative button that logs the click and a positive button labelled "设置时间". Then it calls create(), stores the result in the static dialog field, turns off cancel-on-touch-outside and shows the dialog. The "m" prefix suggests a field, which this is not, and "Alerdlg" is a garbled abbreviation. I'll rename it to builder, which says what the object is. NetSettingDialog, PopSetDialogFactory and NetConfigDialog use the same pattern, so I'll rename it there too and keep the classes aligned.

This is purely a rename. The builder calls, the order they run in, the arguments, the button labels and handlers, and the assignment to dialog all stay as they are. Before renaming I'll check that no other local or parameter named builder already exists in these methods, so nothing gets shadowed. There is no behaviour to test. A clean compile and a quick open of each dialog is enough to confirm that the title, buttons and non-dismiss-on-outside-touch still work.